Two tests in the realm jobs test class, the one where a member asks to join a country and is accepted, ranked and kicked, and the one where a head opens a country and sets tax and fees, use hero accounts, hero names and country names that other tests probably use as well. If server or world state carries over between tests, or tests run in a different order, one test's country or membership can leak into another and break its assertions. Each of these two tests should have its own accounts, heroes and country names, so it passes on its own and in any order.

The join test creates a hero "Kay" on the account "kings", founds "Westmark" for him, and logs in "Abe" on the account "asker". It then expects the member list of "Westmark" to be exactly Kay followed by Abe, and at the end exactly Kay alone. The tax test founds "Eastmark" for "Lyn" on the account "taxer", opens it, and checks the state flag and the tax and fee values on the overview. Both tests rest on assertions that only hold if the country and its members are brand new: the list must match exactly, and the rank must go from the asker's 1 to 2 to 3 and back.

These names look like generic fixtures. "Kay", "kings", "Westmark" and "Eastmark" are the kind of names other tests in the class probably use to set up a head and a country, and I still need to look across the class to confirm that. If another test founds "Westmark" or puts Kay in a country, and the fake server keeps state between tests or the order changes, foundCountry here may hit an existing country, countryMembers may return extra names, or Kay may already be a member somewhere. The test would then fail, or pass by luck, depending on what ran before it.

I could reset the server between tests, but that changes the shared setup in JobsTest and every test that relies on it, which is more than this needs. Renaming the fixtures so they belong to these tests alone is local and clear. For the join test I use "fenhead"/"Fay" as the head, "fenasker"/"Ode" as the asker, and "Fenmark" as the country, all clearly tied to one another. For the tax test I keep Lyn and "taxer", since those look specific to it already, and only change the country to "Marshmark". I should check that none of the new names is used anywhere else in the class.

Every use has to change together. That means the hero and enter calls, which must keep the same account and hero pairs (the second enter on "fenhead" must still log in "Fay"), the waitForText and tapRow lookups, the countryRank polling loop, the memberMenu, tapText and waitForRank calls on "Ode", both countryMembers assertions, and both openOwnOverview calls in the tax test. I also update the Javadoc comments so they name the new heroes and countries. A stale comment mentioning Kay or Eastmark would mislead anyone reading the test later.

Hero names appear as visible text that tapText and waitForText look for, so the new names should not appear inside other text on the same screens. "Ode" is short, but it is matched as the member's name in the member list, and the other strings tapped there are resource strings for the rank actions. The coordinates passed to device.tap stay the same, and so do the rank numbers, the "12" and "3" inputs, and the loop bounds of 100 runs of 50.

What the tests pin down does not change. The asker waits with rank 1 and is not yet in a country locally. Accepting, promoting and demoting give ranks 2, 3 and 2. Kicking leaves only the head. Opening gives stateFlag 1, and the overview shows the tax of 12 and the first fee of 3. With unique names these checks should hold when each test runs alone and when the whole class runs in any order.